The discovery block base class uses different names from the code that works with it. Its protected fields, its abstract build hook and its image and content-type helpers are called one thing here and something else in the subclasses and the surrounding discovery and bookshelf code, so the project does not build cleanly and readers have to translate between the two sets of names. I want the base class to use the names the rest of the project already expects, with no change in behaviour: same sizes, same colours and labels, same click handling, and views still built during construction.

Right now BaseBlock keeps the discovery entry in a field called item. The measured content width is contentWidth, the image spacing is imageMargin, and the BlockHelper instance is helper. Subclasses build rootView in an abstract bindViews, which the private init calls from inside the constructor. There are also four protected helpers: setBlockImage and setDefaultImage size an ImageView, and getTypeColor and getTypeName map a content type to a colour resource id or a label resource id. Code that subclasses or reads this class probably uses different names: discoveryItem, defaultWidth, margin, imageLoader, inflateView, setImageBitmap, setImageLayout, getColorForType and getTypeLabel. Related files are moving to their own settled names at the same time, such as shelfType and the renamed BookInfo fields. The mismatch comes from naming alone, not from logic.

I am renaming at the declaration and leaving every body untouched. Adding the new names as aliases next to the old ones would keep two parallel vocabularies alive, and for the abstract method that would not even work. A subclass has to implement exactly one abstract hook, so keeping both bindViews and inflateView would force every block to implement both or would need a non-abstract bridge. A straight rename of the abstract method means the compiler reports any subclass still overriding the old name, because that subclass would no longer implement the abstract method. I would rather have that compile error than a silent no-op.

One detail needs care. The field imageMargin becomes margin, and setImageBitmap and setImageLayout both take a parameter that is also called margin. Inside those two methods the parameter now shadows the field. Behaviour stays the same because the bodies only ever meant the argument, but anyone editing those methods later has to know that a bare margin there is the parameter. I am leaving the parameter names as they are so the method signatures stay unchanged apart from the method names.

The comments have to follow the renames. The class doc, the note on clickListener and the constructor comment all mention the build hook by name. Their point still holds: the hook runs inside the BaseBlock constructor, so subclass field initializers have not run yet, while clickListener is already set because it is a BaseBlock field initializer. The null-context path also stays as it is. The inflater stays null and screenWidth, defaultWidth and margin stay 0.

Outside this file, every subclass has to override inflateView instead of bindViews. Every read of item, contentWidth, imageMargin and helper in the block subclasses has to move to the new names, and so does every call to the four helpers. I still need to search the discovery package for any other caller, such as a click listener reading the item field through the block reference, and update it in the same pass.

Tests should show that nothing changed in behaviour. A block built with a null context should still call inflateView exactly once during construction and leave all sizes at 0. getColorForType should return the fallback colour id for type 6 and other unknown types. getTypeLabel should return 0 for an unknown type. defaultWidth should equal the screen width minus twice the left-margin dimension. Beyond that, the main check is that the whole project compiles with no remaining reference to the old names.